TexturedQuad keeps a second alpha value, alpha2, which is sent to the shader's _alpha uniform on every draw. Its setter is setAlpha2, and neither name tells a reader how it differs from the sprite's own alpha. Rename both so they say the value is the one the shader uses, and update every caller to match. Rendering must not change.

TexturedQuad has a float field, alpha2, defaulting to 1.0f, and a setter, setAlpha2. In the draw path the field is uploaded with glUniform1f to alphaLocation, which is the "_alpha" uniform, so the last value set before the draw is the one used. PageRenderer sets it before calling super.update. It passes getAlpha() in two draw paths, 0.0f in drawHidden and 1.0f in drawVisible. The "2" suffix suggests a spare copy of the inherited alpha. Really it is the value the fragment shader sees, and that can differ from getAlpha(), as drawHidden shows. I am renaming the field to shaderAlpha and the setter to setShaderAlpha, and rewording the comment next to the uniform upload.

I could instead drop the field and read getAlpha() during the draw. That would break drawHidden and drawVisible, which deliberately override the value, so the separate field stays. This is a rename only, and the default and upload timing do not change. All four PageRenderer call sites need the new name. Any other subclasses or callers of setAlpha2 still need a search. A build that compiles with no remaining references is the main check. A rendering check should confirm hidden pages stay transparent and visible pages opaque.